Several test classes each carry their own private copies of the same small helpers: one that counts rows in a table, one that counts the rows a query returns, and one that loads a ClasseEvento by id. The copies have already drifted apart. Only one of them explains why counting has to go through count(*): a merge of event counters leaves the connection's MaxRows at 1. I want these helpers to live in one place, shared by all the tests, so that each test file carries no copy of its own, the MaxRows caveat is written down once, and later tests reuse the helpers instead of copying them again.

Right now the event template test has two private helpers. `count(from)` opens a "select count(*) as N from …" rowset on the Qualibus DBO, moves to the first row and returns N. `classe(id)` builds a ClasseEvento, sets IDCLASSE and loads it from the DB. The event configuration test has the same two helpers word for word, plus the one comment that explains the count(*) form: a counter merge leaves MaxRows at 1. The memo and master data tests have a different `count(sql)` under the same name. That one takes a full query and returns `RecordCount()`. So the one name `count` means two different things depending on which file you are in. This is the real hazard. Someone who copies a line from the memo test into the event tests would pass a whole select where a table fragment is expected.

The test support class `App` already holds static helpers such as `start` and `sql`, and `sql` takes the `MyWebEntryPoint` as its first argument. I'll add the shared helpers there in the same style. Two counting helpers will keep their meanings apart. `App.count(app, sql)` wraps `RecordCount()` for a full query. `App.countRows(app, from)` does the count(*) on a table-plus-where fragment and carries the MaxRows comment. `App.classe(app, id)` loads the class. `App` needs the `IDCachedRowSet` import for this. The test files no longer need it, so this file drops its import. Other callers may still use that import and need a look.

I considered folding the two counters into one. The RecordCount version depends on the rowset bringing back every row. After a counter merge that is probably capped at 1, which is exactly why the event tests count in the database. Making everything use count(*) would mean rewriting the "select 1 from …" queries in the memo and master data tests for no gain. Making everything use RecordCount would break the event tests. Two clearly named helpers is the honest way to keep both.

In this file the change is mechanical. Delete `count` and `classe`. Replace `classe(n)` with `App.classe(app, n)` in `savedTemplate` and in the direct `ModelloEvento.create` calls. Replace each `count("…")` with `App.countRows(app, "…")`, keeping every fragment exactly the same, including the SW9_SEQUENCES check, the CDATA_FIELDS checks with their where clauses, and the bare table names. The event configuration test gets the same treatment. The memo and master data tests move to `App.count`.

Edge cases: `countRows` still concatenates the fragment after "from ", so an argument with a where clause must keep its leading table name. Every call here does. `classe` calls `LoadFromDB` without checking the result, the same as before. The saveChecksDescriptionAndClass test then sets IDCLASSE to 9 itself, so nothing there depends on how the load turns out. I am not changing behaviour, only where the code lives.

There is no new behaviour for a test to pin down. The proof is that every existing assertion in these suites still passes with the same expected numbers. That covers the zero counts after the cascade delete, the two template sections, the counter rows after a merge, and the memo and master data counts now routed through `App.count`. If any number moves, I have swapped the wrong counter for that file.